The code that draws the yellow "▼" marker over the current menu target in the battle screen has a redundant cast to Sprite on the ally branch of its conditional. It adds noise and is inconsistent with the enemy branch. It should be removed, with drawing behaviour staying exactly as it is.

When menuTarget is non-negative, the battle paint code picks the targeted sprite: units[menuTarget] if allyTarget() is true, otherwise enemies[menuTarget]. It then draws a yellow "▼" centred above that sprite's posX and 52 pixels above its screen Y. The ally branch casts units[menuTarget] to Sprite and the enemy branch does not. The result is assigned to a Sprite local, and only posX and posY are read, so the cast is probably redundant. I still need to confirm that the element type of units is Sprite or a subclass of it.

I plan to drop the cast and leave the rest as it is, because both branches then read the same way. If units were declared with a wider type, removing the cast would stop the file compiling rather than change anything at runtime. The compile is therefore the real check. Rendering should stay identical, and no behavioural test is needed beyond a build.